Listing export jobs through the web API (GET /api/exports) fails or returns incomplete rows, because each job's profile, owner and incident are not loaded once the persistence context closes. The console and the web API should both list jobs with these details available.

Today findMatching in ExportJobDao builds a criteria query with only the filter predicates. The console's findExportJobs in PssServerSessionImpl works around this: inside a read-only PssHibernateThreadContext it calls ctxt.initialise on each job's profile and incident before returning. Other callers, such as the web API's export listing, get no such step. They probably hit lazy-loading failures once the context has closed, and the owner is never initialised for anyone. Loading per caller is fragile, so I want the query itself to bring in the relations the lists need.

I'll add left fetch joins on profile, owner and incident in findMatching. They are left joins because a job may have no incident, and possibly no owner, and those jobs must still match. findMatching also backs the count, so it pays for the joins there too, which is acceptable. Then the session method just returns findExportJobs(filter), and its Javadoc should mention the owner. The test cancels a job and then lists /api/exports?includeOld=true. It checks for a 200 status and that the body contains the job's signature.